The weekly goods page breaks when the server answers with a type_info that carries no goods list. Instead of a readable state, the page fails while counting or appending goods. The page should show the data error page for such an answer. A later pull up that does bring goods should move it off that page, so users are not stuck on a dead screen.

In HPWeekGoodsActivity, the PULL_UP branch calls goodsList.addAll after checking only the incoming list. The count update then calls goodsList.size() with no check at all. If the first page arrived without a goods list, goodsList is probably still null at that point, and both calls fail. I'll guard the PULL_UP branch on goodsList as well and count zero for a null list. I'm keeping null distinct rather than defaulting it to an empty list. That default could change how the "no goods" answer reaches the data error page, and I'd need to check every place that reads goodsList first. The same class of problem likely exists in the drug details parsing, where a bean with no data or product details should not be treated as a result. The category list likely needs the same, so I'll cover those too.

The test should register a ShareArcList answer of an empty type_info and wait for ExDefaultDataErrorFragment. It then swaps in an answer with one goods entry, triggers onPullUpToRefresh, and waits until the shown fragment is no longer that error page. I still need to confirm what path makes the pull up leave the error page once goodsList is null.